In the file list's selection mode, when the user deselects every item under choice modes 2 or 3, the select-all button keeps showing its "cancel select all" label. A long-press on an item also appears to fall through to the normal click handling. The button label should reflect an empty selection, and a long-press should not also trigger a regular click.

In the else branch of the select-all label logic, the label is set back to R.string.selectAll only when choiceTag is 1. The comment says that for tags 2 and 3 the reset happens in onClick instead. That misses the case where the selection empties some other way, so for those tags the button can keep R.string.cancleSelectAll while nothing is selected. I want to widen the condition so the label also resets when fileAdapter.selectedItems.size() is 0. I'm keeping the onClick path for tags 2 and 3 rather than moving all label handling into this method, because onClick probably owns the partial-selection behaviour that I don't want to disturb.

The long-click handler, which builds and shows a dialog with FileOperationClickListener, returns false. Android then treats the long-press as not consumed and can also deliver the item click. Returning true marks it as handled. A test should check two things. Deselecting all items under tags 2 and 3 should show the select-all label. A long-press should open only the operations dialog, with no item click firing.